In the MTO strategy validator, several local variables and a parameter carry misspelled names. The list of dimension-to-field maps and each map in it are called "filed" instead of "field", and the dimension code read from each configuration sub-entry is spelled "dimesion". The misspellings make the validation flow harder to read and search, and they invite more typos when someone touches it. Rename these to their correct spellings in the validation method, the entry-field helper and the configuration loader. The change must not alter any behaviour: same lookups, same skips, same error texts.

The validator builds three parallel lists in getFieldMap: one map per configuration entry from dimension code to bill field, one "ischeck" map that leaves out the dimensions in ARR, and one ConfigEntryEntity per entry. The validate method then prunes all three together. Disabled dimensions are removed at every index, and entries whose check map ends up empty are dropped from the end backwards, which keeps the indices aligned. The method then walks the surviving field maps to look up inventory, either through the GZ007 inventory-info mapping or through the org and material dimensions (GZ005, GZ004).

The problem is naming only. The list and the per-entry map are called filedMapList and filedMap in validate, in the getEntryFields parameter, and inside getFieldMap. The loop variable for the dimension number is dimesion. The method is already called getFieldMap, so the locals contradict the name of the method that produces them. A search for "fieldMap" misses exactly the variables a reader wants to follow.

I rename these to fieldMapList, fieldMap and dimension everywhere they appear. I am not renaming ischeckMapList or ischeckMap, even though they are awkward. They are spelled the way they are meant to be, and changing them would widen the edit beyond fixing typos. I am also leaving the isExist flag alone, although it really means "org or material mapping missing". Renaming it would be a judgement about meaning rather than a spelling fix, and it belongs in a separate change.

The edit has to be consistent. In validate there are about a dozen references: the getFieldMap assignment, the removal loop over disabled dimensions, the backwards pruning loop, the main loop and its get(i), the getEntryFields call, and the GZ004, GZ005 and GZ007 null and empty checks. The lambda in getFieldMap captures fieldMap, which stays effectively final because it is only declared once and mutated through put. The dimension string is local to the lambda, so renaming it touches nothing outside. getEntryFields is private, so changing its parameter name affects no caller beyond the one in validate. Because every occurrence sits in this one class, I should run a search for "filed" and "dimesion" afterwards to confirm none remain. That includes comments and any later references in the long validate body past the main loop's start.

Edge cases are about behaviour staying identical. The early return when loadSingle yields null still returns an empty list, and validate then prunes nothing. The HashMap initial capacities of 8 and the entityKey comparison stay as they are, as do the "单据体" and "子单据体" fallback display names. The backwards removal order still matters for index alignment, and renaming does not touch it.

For tests, the existing validation behaviour is the contract. A test should load a configuration with one entry mapping only ARR dimensions and another mapping a required dimension. It should then check that the first entry is dropped and the second is validated, and that the GZ007 path and the org/material path each yield the same error messages as before. The change needs a clean compile plus that regression run, and no new assertions are needed.